The repository methods that the user view model calls have names that do not match what their requests do. The user order list goes through a "card list" call, and the share card goes through an "artist info" call. This makes the code hard to read and easy to misuse. The methods should be renamed for the operation each one performs, without changing what the screens receive.

Right now five public methods in UserViewModel forward to a repository method whose name does not fit it. getOrderList calls getCardList. uploadPhoto calls updatePictureCover. updateDetail calls updatePictureSort. fetchChoice calls getNoticeCount with a courseMaterialId. getShareInfo calls getArtistInfo with the session mid. NoteViewModel and PageViewModel have the same mismatch. I am renaming the repository methods so each name says what its request does: querying, saving, updating or deleting pictures, and querying the agent card. Because of that, every call site here has to follow. I keep the view model's public method names, their parameters and the live data each one posts into (tagData, cacheData, detailData, choiceData, shareInfoData), because the UI probably depends on those. The "Posts into tagData" comment stays true.

One rename stands out. fetchChoice ends up on a delete-picture call, which means the name fetchChoice hides a destructive request. Its callers probably deserve a look, and I am not renaming it here. The other changed files also need their call sites moved to the new names. Tests should check that each view model method calls the correctly named repository method with its arguments in the same order, and that the result lands in the same live data object as before.